When a table row exists but one of its columns has no value on the agent, query results show the SNMP exception marker. A left join from the groups table to vacmAccessEntry, for example, returns "noSuchInstance" as the write view for "public". That leaks protocol detail into ordinary SQL results. It also makes filtering unreliable: a `where` comparison on such a column, in a join or in a scalar subquery, should simply not match. Absent column values should come back empty and be treated as missing in comparisons.

Today a column the agent reports as noSuchInstance seems to reach the result set as the exception variable itself. The row formatter then prints its name. In the left-join query, "public" joins to an access entry whose vacmAccessWriteViewName is absent, and we get "public noSuchInstance". "nobody" has no matching access entry at all and gets "Null", so the two cases look different even though both mean "no value". The likely cause is that the layer mapping SNMP variable bindings to column values passes exception syntaxes (noSuchInstance, probably noSuchObject and endOfMibView too) through unchanged. I'll convert them where a binding becomes a column value, not in the formatter. That way comparisons, aggregates and subqueries all see the same thing. An absent value should render as an empty cell, so the first expectation becomes "public " with nothing after the space. It stays distinct from the join's Null, and I need to check the formatter keeps that difference.

Filtering is the other half. A predicate like a.vacmAccessWriteViewName = "system" must evaluate to false for a missing value, not throw and not compare against the exception's text. I'll check the equality path handles the converted value. I also need to confirm it works both on a joined alias and inside a scalar subquery.

The tests should pin three things. First, the left-join rendering of the absent value. Second, an inner join filtered on the write view, ordered descending, giving "private|idle", with cursor navigation still landing on "private" at row 1. Third, the subquery count with the same filter giving "nobody 1" rather than counting the entry that lacks a write view.